When a year's wealth card scrolls off screen and its view is reused for a different year, the inner list of wealth sections must show only the new year's entries, with nothing stale or appended from before. Nothing guards this recycling behaviour today.

The existing tests for LiuNianWealthHolder bind a single Item and check the rows inside the nested vRvContent list, such as the "偏财" title and "宜守" content. None of them binds the same view twice. That is the risky path: in RecyclerView the holder and its binding survive, and the nested adapter attached to vRvContent probably survives too. If the holder only ever adds to that nested adapter's items, or keeps the list from its first bind, a reused card would show the previous year's sections. I want a test that fails if that happens.

I can reproduce recycling in a plain unit test. I register the holder on a MultiTypeAdapter with two items of different lengths: 2027 with two sections ("正财" and "偏财") and 2028 with one. I create one RecyclerHolder, bind it to position 0, then bind the same holder to position 1. Because the longer year comes first, both leftover and appended entries would show up as a wrong count. The assertion pins the nested adapter's itemCount to exactly 1 after the rebind. No production file needs to change for this check.